When a search result row is reused, its state leaks between rows. A row that first shows an unpriced item hides the struck-through list price, and a priced item shown in that row later still has it hidden. Recycled rows should always show the right price for their own item.

The search list's adapter, SearchAdapter, probably uses the same pattern as the grid and wishlist adapters. A positive sale price strikes through search_price and fills it. Otherwise search_price is set to GONE. The positive branch never sets it back to VISIBLE, so a convertView that last held an unpriced item keeps the view hidden. Sibling adapters also leave the previous image in place when the new item has none. Each branch that binds a row should reset everything the other branch changes. That means setting VISIBLE in the priced path and clearing the image URL where there is no image. Always inflating a fresh view would also avoid the leak, but it defeats recycling.

The adapter fix itself is a separate change. This test in SearchTest pins the behaviour. It adds a plain unpriced item from MainViewTest, binds it into the existing child, and checks that search_price is GONE. It then rebinds position 0 into that same view and checks that search_price is VISIBLE again.